On first launch of the QR scanning screen, the camera permission dialog appears. After the user grants it, the preview stays black and nothing is scanned until the user leaves the screen and comes back. Once permission is granted, the camera preview should start right away, so that a first-time user can scan without any extra steps.

Today the preview only starts inside the SurfaceHolder callback's surfaceCreated. When camera permission is missing, that path requests permission instead of starting the preview. The permission dialog pauses the activity, but the SurfaceView's surface probably stays alive behind it. So when the user grants permission and onResume runs, surfaceCreated is not called again. onResume only calls initialiseDetectorsAndSources, and nothing starts cameraSource. I could start the camera from the permission result callback instead, but the surface may not be ready at that moment. Handling it in onResume covers the case generally.

I'll track whether the surface currently exists by setting a boolean in surfaceCreated and clearing it in surfaceDestroyed. In onResume, after initialiseDetectorsAndSources, I start the camera on the holder only if the surface exists and permission is granted. If the surface is new, surfaceCreated handles it and the flag is still false, so I probably avoid starting twice. A start failure is caught and printed, as elsewhere. A test should cover three things: granting permission from the dialog starts the preview, denying it leaves the preview off, and a normal pause and resume still works.